The options dialog for MacR6 devices crashes when the activity's device type is null. A null type gets past the first check, the one for a MacR6-W with the "Leakage Threshold" install key, but then throws a NullPointerException at the next device-type comparison. The item-click handler would also throw on its first comparison. An unknown or missing device type should instead get the generic MacR6 options list and the generic click handling, the same as any unrecognised type. The lists and actions for MacR6-W, MacR6-PT, MacR6-P and MacR6-Z0-P must stay as they are.

The dialog picks its options array from `activity.deviceType`. The first test guards against null explicitly, and the comment above it warns that the guard covers only that test. When the type is null, control falls to `activity.deviceType.equals("MacR6-PT")` and dereferences null. The click listener repeats the same branch structure without any null guard, so it fails even earlier, on `activity.deviceType.equals("MacR6-W")`. So a device whose type has not been set, or could not be identified, can never open this dialog. Every other unrecognised string already reaches the generic `selectOpcjeMacR6` list through the final else.

I'll reverse every comparison except the guarded first list-selection test so the literal is the receiver: `"MacR6-PT".equals(activity.deviceType)` and the same for MacR6-W, MacR6-P and MacR6-Z0-P. That returns false for null and behaves the same as before for any non-null value. I considered adding `deviceType != null &&` to each branch, or returning early with a default when the type is null. Constant-first equals is shorter, removes the risk everywhere at once, and makes null follow the path that unknown strings already take. I'll leave the existing explicit null check on the first list-selection test as it is, since it stays correct, and reword the comment to say that null falls through to the generic list. The click handler has to change alongside the list selection. It must branch on exactly the same conditions, or the chosen array and the switch that interprets `which` drift apart.

A null type then selects the generic list, and in the listener it presumably reaches the generic switch in the final else. I should confirm that branch does nothing type-specific. A MacR6-W without the install key still gets the generic list, as before. Tests should pin these cases: null type gives the generic array and clicks that don't throw; each named type still maps to its own array; a MacR6-W without the key still gets the generic array; the `DP_Version` split below and from 2.28 is unchanged.